In the textarea tag's `renderTextareaElement`, the offset that splits the rendered markup at the end of the opening tag is computed twice from the same nested `lastIndexOf` expression. This makes the method harder to read and lets the two halves drift apart. Compute the split point once and use it for both halves, with the rendered output exactly as before.

Right now `renderTextareaElement` takes the string from `super.renderTextareaElement()`. It finds the last `<`, then the last `>` before it, and uses that position as the cut between `baseElt` and `tailElt`. The whole expression `textAreaStr.lastIndexOf(">", textAreaStr.lastIndexOf("<"))` is written out in full for each `substring` call. That is duplicated work and a maintenance hazard. I'll hold it in one local, `openTagEnd`, and pass it to both calls. Because the inputs and the indices are unchanged, behaviour is the same.

Edge cases are unchanged too. If `lastIndexOf` ever returned -1, `substring` would still throw as it does now. I'm not adding a guard here. `SoftSolBaseTextareaTag` has the same duplicated expression and gets the same treatment. A test should render a textarea with custom attributes and check the markup is byte-for-byte what it was.